The thumbnail loader for newspaper cells no longer matches the current issue thumbnail parameters API. The project is moving its image loading over, and the loader still sets the old size field and calls the old build method, so it falls out of step with the rest. It should use the current API. The probe request that reads only the cover's width and height, the step-80 preview request and the full-size request must keep working as they do now.

Today, when bounds are unknown, the loader clones the IssueThumbnailParams. It sets the clone's size to ImageSizes.nearestHeightStep(1) and builds a ThumbnailItem from it for a small probe. That probe feeds a ThumbnailSizeCallback, which is kept on the holder as thumbnailCallback. It then sets the same clone to step 80 and builds the preview item. When bounds are known, the preview item stays null. The main request builds from the untouched params and chains the preview through thumbnail() into a ThumbnailDrawableCallback. The params class now takes the height step through a field named priority and builds through buildQuery(). So every call site here has to follow: both clone assignments, both clone builds, and the build on the original params.

I keep this to a direct rename and leave the control flow alone. The reuse of one clone for both requests still works because each item is created right after its step is set. The name priority for a height step is unclear to me, so I still need to check in the params class that it really drives the image size and not something else. Otherwise the probe could come back full size. The "Size step 1" comment still reads true. A test should check three things: the probe item carries step 1, the preview carries step 80, and the main item comes from the unmodified params. It should also check that the preview is null when bounds are already known.